When a user picks a profile picture that can't be read, the crop screen fails. The personal-info screen then says nothing: no message appears, and the picture silently stays as it was. The refund form does the same with its photo. The user should see the crop library's error message, so they know the picture failed and can choose another.

Today MyInfoActivity.onActivityResult only acts when resultCode is RESULT_OK. Inside that branch it switches on requestCode, and UCrop.RESULT_ERROR is one of the cases there. That is the mistake. The crop activity reports failure through the result code, not the request code, and it still uses the request code UCrop.REQUEST_CROP. So a failed crop arrives with resultCode RESULT_ERROR, never enters the RESULT_OK branch, and handleCropError is never reached. RefundActivity has the same mistake with its hard-coded case 96. I'll check RESULT_ERROR on the result code before the RESULT_OK gate in both activities and drop the dead switch cases. In RefundActivity the gate returns early, so the check has to come first. Other cancelled results are still ignored, and the request-code switch for a successful crop stays as it is.

The test in this file grants READ_EXTERNAL_STORAGE and taps ll_header. It feeds the picker a path to a file that doesn't exist, then runs CropActivity and hands its result back. It should then find that the latest toast equals UCrop.getError(...).getMessage() from the crop's result intent. That pins down both things: the error path is reached, and the library's own message is shown. It also relies on handleCropError probably toasting that message, which I still need to confirm. I'll add the same check to RefundTest through iv_add_image.